In the tips screen, the code that decides which credit card link shows under a tip is hard to follow. The value it keys on is stored under a name unrelated to credit cards, and the view callbacks take parameters named after the wrong values. Behaviour should stay exactly as it is, but the names should say what the values really are, so the link logic reads correctly.

Right now setCreditCardId receives a parameter called bankAccountId and stores it in a field called transmitToken. setBankAccountId takes a parameter called termsAccepted and does nothing with it. The tip-rendering code checks whether transmitToken is empty. If it is empty, it hides the link for a GoToCreditCardTransactions tip. If it is not empty, it hides the link for an ActivateCreditCard tip. The comment above that code already says the value passed to setCreditCardId is what decides this, so the names are the only thing that is wrong. They suggest a token or a bank account, when the value is a credit card id.

I'll rename the field to creditCardId and rename the two override parameters to match what they carry. All of this stays inside the fragment. Kotlin override parameter names don't have to match the interface, though the TipsView declaration is probably worth a quick look for consistent naming. setBankAccountId stays a no-op, and the emptiness checks and visibility branches stay exactly as they are. A test can pin this down: after setCreditCardId(null) the transactions link is gone, after a non-empty id the activation link is gone, and all other tips still show their links.